The layout code in the insights top bar, and in several other screens, calls an in-house helper to run the materialized modifier content and open the content group. That helper wraps the composer in a custom updater type. Those wrappers should go, with each layout calling the Compose runtime's own skippable-updater API directly, so that one convention is used and less project-specific glue is needed.

Right now InsightsWhichDetailsTopBarContent hands its layout materialization to HashUtil2.invokeContent. It passes 0, the composableLambdaHolder, a new ComposerUpdater wrapping $composer, the composer, and the group key 2058660585. Judging by the arguments, the helper probably invokes the holder with an updater and the changed flags, then starts a replaceable group with that key. The same pattern appears in sibling layouts, sometimes under other names such as startContent or FloatHashUtils.invokeContent. I plan to write out the two steps inline. First, composableLambdaHolder.invoke(SkippableUpdaters.skippableUpdater($composer), $composer, 0). Then, $composer.startReplaceableGroup(2058660585). I'll keep the key and the zero flags exactly as they are so the group structure doesn't change. I'm not adding yet another wrapper, because the point is to rely on the runtime's API and not on local shims.

In this file, the imports of HashUtil2, ComposerUpdater, BoolHashUtil, LayoutChangedCaller and LayoutModifiers can then go. I should still confirm nothing else in the file uses them. The same edit needs to be repeated in the other layout lambdas. If any of them use a group-ending helper, it has to become explicit end calls in the right order. A test should show the top bar still renders, and that pressing Up still builds an InsightsWhichDetailsNavigateUpAction for the same fragment and pops the back stack. It should also show that recomposition runs without group-mismatch errors.